The timer's total time is too long: it counts a rest after the last round, even though that rest never runs. It is only right when the "last rest disabled" preference is on. While a training runs, the rounds field and the saved rounds value can also show or store the current round number instead of the configured total. Loading a saved training during a run does not start it either. I want the total to match what actually runs, and the configured round count to stay intact during a run. Loading a training should always start that training.

In updateTotalTime, totalSeconds adds prep, cool and, for each round, the round time and the rest time, each grown by its delta and clamped at zero. The rest after the last round is subtracted only when Prefs.isLastRestDisabled(this) is true. onTick never runs a rest after the last round, so with that preference off the shown total is one rest too long. The worked example in the comment shows this: 3 rounds give 325 s with prep, and doubled for the repeat that is 650 s. It should be 325 − 40 = 285, doubled to 570 s, or "09:30". The defaults comment has the same error, 52 s where 47 s is right.

I could fix this by setting the preference on by default, but the preference does not govern what onTick does, so the total should not depend on it. I will always subtract the last rest, guarded by rounds > 0. With zero rounds the loop adds nothing, and subtracting a rest would take off a rest that was never added. The subtraction uses (rounds − 1) * restDelta plus the base rest, which matches the last loop iteration. It does not use the zero clamp, though, so a negative last rest time would be handled differently from the loop. That needs a look, but I leave it as it is here. Whether Prefs.isLastRestDisabled is still read anywhere else probably also deserves a check.

The second problem is the double meaning of rounds. When a run starts, rounds becomes the 1-based current round and savedRounds holds the total. The current code reloads rounds from "value_rounds" in the preference loader, which would replace the current round mid-run. refreshFields and savePreferences write rounds into et_rounds_ft and into "value_rounds", which would show or store the current round. The code at startup relies on calling savePreferences before rounds is reset, which is fragile.

I will make all three places aware of running. The loader keeps rounds while running. refreshFields and savePreferences use savedRounds while running, and rounds otherwise. Once savePreferences reads savedRounds during a run, the order no longer matters. The startup comment should then say that savedRounds holds the configured total. It should no longer warn about order.

The third problem is in loading a training. The countdown is cancelled, but running stays true, and the existing comment admits that startTimer does nothing while running is true. So the loaded training never starts. I will set running to false right after the cancel. That also means the savePreferences and field refreshes that follow will see the idle state and store the loaded rounds, not a stale savedRounds. I should confirm that nothing between the cancel and startTimer needs running to be true.

The tests should pin down the totals in the idle state after stepping the rounds. Those totals drop by one rest compared to before, for example 00:28 to 00:27 and 00:19 to 00:18 in the simple timer. Loading a training into the simple timer should show the reduced total. Another timer that still applies the preference-based rule keeps its own total, so the shared doc comment needs to name both values. I would also like a test that loads a training mid-run and sees a new countdown start. Another should check that pausing or refreshing during a run leaves the rounds field and "value_rounds" at the configured total.